The ABOUT screen holds the state it observes from the view model's flagC LiveData under the unclear type name H.d0_2. The other screens are moving to the Compose runtime's state type. The ABOUT screen should use the same readable type so the screens stay consistent and easy to follow.

Right now the ABOUT screen composable calls LiveDataAdapterKt.observeAsState on viewModel.flagC. It keeps the result, backToInfo, as an H.d0_2. That value tells the screen whether it was opened from an INFO card. It is passed to $composer.changed when the back handler is remembered. The name H.d0_2 says nothing about what the object is, and the LIST, SETTINGS and INFO screens are being retyped to androidx.compose.runtime.SnapshotMutableStateImpl. This file should follow suit so every observeAsState result has the same named type.

I considered the broader State interface, which the INFO card content uses for width and offsets. I am choosing SnapshotMutableStateImpl instead, to match what the other observeAsState call sites hold. That also keeps the declared type lined up with the value observeAsState returns, which probably means no cast is needed here. The only changes are the import and the variable's type; the back behaviour stays the same. It still needs a look whether any further reference in this file names H.d0_2. A test should check that back navigation still goes to INFO when flagC is set.